PeriodDetailLoader's cancel-period callback still overrides handleSuccess and handleFailure with the in-house http.ApiCall and http.ApiResponse types. The networking layer is moving to Retrofit's Call and Response, and this loader needs to compile and behave the same against the new callback signatures.

Today PeriodDetailLoader enqueues service.cancelPeriod with an anonymous LoggingCallback. Its handleSuccess takes an ApiCall and an ApiResponse. It checks the response code before parsing, so a rejected status never reaches JsonResponseParser, and a HappyException from either step is caught. Its handleFailure drops the throwable and always reports a new ConnectionServiceException through callback.failureCall. The only thing tying this file to the old http package is those two types in the imports and override signatures. LoggingCallback is probably being retyped around retrofit2.Call and retrofit2.Response, so the overrides have to match or they stop compiling.

The smallest fix is to swap the imports and the parameter types and leave every body alone. The same edit is going into LoginRequest2, ListRequest4, VoidActionRequest, ProfileRequest2 and the other request holders. I'm keeping the raw, unparameterised Call and Response to match them, not adding generics here.

The response methods this file calls, such as code(), still need a check that they exist on the Retrofit type. I should also confirm that nothing else in the file still uses ApiCall. A test should pin down the existing behaviour: a rejected code goes to failureCall without parsing, and a transport failure yields ConnectionServiceException.